The tournament registration code copies locals such as the selected tournament, name and Pokémon ID into extra final variables just so the button listeners can use them. This clutters the code. The listeners should use the original values directly, and the WhatsApp message must stay the same.

Right now, before wiring the Inscribirme and WhatsApp buttons, the code copies torneoSeleccionado into a final torneo, and nombre and idPoke into nombre1 and idPoke1. The WhatsApp lambda builds its message from those copies. It already uses apellido, nickname and whatsapp directly, though, so the copies add nothing. Lambdas can capture effectively final locals, which makes the extra names noise. I'll drop them and reference torneoSeleccionado, nombre and idPoke directly. The same cleanup is being done for the captured id_usuario copies in the notification requests elsewhere.

The one real risk is compilation. I need to confirm that torneoSeleccionado, nombre and idPoke are never reassigned after declaration. If one is, it isn't effectively final and the copy was actually needed. I also need to check the Inscribirme listener body: any remaining use of torneo there has to become torneoSeleccionado. A test should check that the WhatsApp message text and the registration request are unchanged.